DecompressorConfig stores its decompressor as the opaque type yz, so callers cannot tell what it holds and must cast. It should hold a real gRPC Decompressor so the code reads clearly and callers pass properly typed objects.

Right now DecompressorConfig holds a final field typed as yz. The constructor takes a yz, checks it is not null via ArgumentChecks2.checkNotNull with the label "decompressor", and casts the result back to yz. The name yz says nothing, yet the field, the parameter and the label all say "decompressor". So the fitting type is probably io.grpc.Decompressor. I will retype the field, the parameter and the cast to that interface and import it. The null check and the fullStreamDecompression flag stay as they are.

I will not add a wrapper or adapter around yz, since naming the real interface is simpler. Other places that build this config or read its decompressor field probably still pass or expect yz and need a look. MessageSink2.writeFrame moves from yz to io.grpc.Compressor in the same sweep, which suggests yz is being split into its real compressor and decompressor types across the package. A test should construct DecompressorConfig with a Decompressor, check that the field holds that same instance, and check that passing null still fails with the "decompressor" message.